The 情缘拜访 screen (Qybf) and the 情缘档案 screen (Qyda) show the same salesperson archive list: same layout, adapter and GetQYDAList call. Today Qybf carries its own full copy of the list loading, the response handling and the error dialogs, so every fix to one screen has to be repeated in the other, and the two can quietly drift apart. I want one shared implementation. Qyda must behave exactly as it does now. Qybf keeps its own behaviour: title 情缘拜访, no 新建 button, and tapping a row opens Xjbf with the archive passed as qybf_info.

Right now Qyda.onCreate does everything in one place. It sets up the custom title and the list_show layout. It sets the title text and turns the title button into 新建. It wires an item click that opens Xjda with the row serialized as qyda. Then it starts MTcity, and MTcity's success path stores CityEntity_List and City_List and starts MTlist against GetQYDAList. Qybf is an ActivityBase that copies most of this: the same layout, Qyda_Adapter, Gson and LoadingDialog. It has its own MTlist, and it builds its own MessageRequest with userid and the AccountID read from Login_Resp. Only four things really differ: the title, the hidden button, the skipped city fetch, and where a tapped row goes.

The cleanest fix is to make Qybf a subclass of Qyda and pull the differing pieces out into overridable methods. I could have added a mode flag or an intent extra and branched inside Qyda. But that would put Xjbf knowledge into Qyda and turn each difference into an if. Overriding keeps each screen's choices in its own class.

So onCreate keeps the shared setup: window feature, layout, btn_add, gson, progress dialog, adapter and list. The item click calls open(item). Then onCreate calls start(). In Qyda, start() sets the title, sets the button to 新建 with its listener, and runs MTcity. open() builds the Xjda intent. loadList() runs MTlist on GetQYDAList, and MTcity's success path calls it instead of inlining the task. The empty-list toast gets its text from emptyHint(). gson becomes protected so the subclass can serialize in its own open().

In Qybf, start() sets 情缘拜访, hides btn_add, and calls loadList() directly. That way it skips the city fetch as it does today. open() sends the item to Xjbf as qybf_info. btn_add is assigned in onCreate before start() runs, so hiding it there is safe. The onClick that Qybf inherits is never reached, because Qybf never attaches the listener.

There are a few edge cases. The default empty hint tells the user to tap 新建. That makes no sense once the button is hidden, so Qybf needs its own emptyHint as well. Qybf will now send its list request through Qyda's private request() helper instead of its own userid/accountid request. I still need to check that request() adds the same parameters, or Qybf's list could change. MTlist and MTcity refer to Qyda.this, which works for a Qybf instance too. Qybf does not refresh the stored city lists. That matches what it does today, but it is worth confirming that Xjbf does not rely on them.

A test should pin down both screens. Qyda should show 情缘档案 with a visible 新建 button, call GetCityList before GetQYDAList, and open Xjda with qyda on tap. Qybf should show 情缘拜访 with the button gone, call only GetQYDAList, open Xjbf with qybf_info carrying the row JSON, and show a suitable empty hint when the list is empty.